When a meeting is submitted, the isCycle flag is set from bare 0 and 1 literals, while the cycle type next to it already uses a named Meeting constant. The flag's values should read as named meeting states, so the intent is clear and the values stay consistent with how the Meeting model defines them.

In the submit path of MeetingSubmitActivity, I read cycleType from the tag on cycleText and compare it with Meeting.CYCLE_TYPE_NO. If it matches, setIsCycle gets 0, otherwise 1. The comment says cycle type 2 means no repetition. The comparison already uses a named constant, but the result is magic numbers. Anyone reading it has to guess that 0 means "not cyclic" and 1 means "cyclic". If the model's encoding ever changed, this site would silently disagree with it.

I'll swap the literals for Meeting.CYCLE_NO and Meeting.CYCLE_YES and keep the ternary and the CYCLE_TYPE_NO check as they are. I still need to confirm those constants exist on Meeting and hold 0 and 1, so the value sent to the server doesn't change. Other places that set or read isCycle with raw literals probably deserve the same treatment. A test should check that the no-repeat type yields CYCLE_NO and that any other cycle type yields CYCLE_YES.